When the grading terminal receives a server command it reports back whether the command was carried out, but the reply always comes back as a failure for several commands that actually worked: reply, person-info deletion, window start, restore-info screen, reference-image capture, countdown setting, and configuration update. The server then treats a healthy terminal as failing. A successful update request currently answers "91 9 false" and should answer "91 9 true". Each of these commands should report success once its handling completes normally, so the server's view matches what happened.

The message handler in GradeActivity switches on the incoming command type and, for most cases, performs its work and breaks out, after which a reply goes back carrying the flag operateSussess. None of the cases for reply (2), person deletion (3), window start (4), restore-info (5), reference-image capture (6), countdown (probably case 8, given the "second" setting) or update config (9) ever set that flag, so it stays false and the terminal reports failure even though the work ran. Case 1 returns early because its answer is sent later on evaluation submit, so it is not affected.

I'll set operateSussess = true at the end of each of these branches, just before break, rather than setting it true up front and clearing it on errors, because the other branches (255 and the evaluation path) have their own reply semantics that I don't want to change blindly. For update config the flag belongs inside the try after getServerVersionCode returns; if it throws, the dialog is shown and the flag stays false, which correctly signals failure. For case 6 the image work is asynchronous through a callback executor, so "true" there only means the capture was started, not that the upload finished; that's acceptable for an acknowledgment but worth keeping in mind. I should check where the flag is reset between messages so a prior success doesn't leak into the next reply.

The upgrade test's expected reply for command 9 changes from "91 9 false" to "91 9 true". Tests should also confirm the failure path of update config still answers false.